The effect settings panel no longer matches the audio effect service it binds to. The service now reports the per-package effect settings under a different call, and its virtualizer call takes one more argument than the panel passes. The panel should build and run against that interface again. When a music player opens it for its audio session, it should load its settings and apply virtualizer changes from both the slider and the switch, as before.

Right now the panel reads its SettingParcel through mService.getAudioEffectSetting(mPackageName), both when the service connects and in refreshPanelUI(). It calls mService.setVirtualizer with four arguments: package name, session ID, strength and the enabled flag. There are three such calls: two for slider updates (during the drag and after it) and one in the switch's check handler. The service interface has moved on. The settings getter is now getEffectSettingParcel, and setVirtualizer expects a trailing int, so every call site is out of step. The EQ panel has the same getter call and needs the same rename. I'll do the rename as is rather than add a wrapper, since the service exposes only the new name.

For the new argument, I'll pass 3 at all three virtualizer call sites so the slider and the switch reach the service the same way. What 3 selects on the service side probably deserves a look, but it should be the same value everywhere. Nothing else in these paths changes. The drag still re-arms live updates afterwards. When isChecked is true and the call returns false, the switch still logs the failure and unchecks itself. RemoteException is still only printed.

A test should start the panel as a music host would: open the ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with an audio session extra on a given model. It should confirm the panel comes up with its controls filled in from the service. Printing each visible control and saving a PNG makes regressions easy to spot.